The findings client registered for version 2025.3 sends its findings-list request to the v2025.5 API path instead of v2025.3. Against a 2025.3 server, fetching findings with counts likely fails. The client should call the endpoint that matches the version it is registered for.

Melnevo253IdeServerClient declares VERSION as 2025.3.0. Its Retrofit interface, IRetrofit253MelnevoAPI, maps getFindings to "api/v2025.5/projects/{project}/findings/list/with-count". The Javadoc on VERSION even records the mismatch, saying the endpoint uses the v2025.5 path. A server at 2025.3 that only exposes its own versioned path probably answers with an error, so the client never gets its PaginatedFindingsWithCount253Dto.

The fix is to point the @GET path at v2025.3. Raising VERSION to 2025.5 instead would hide this client from 2025.3 servers, which it is named and built for. The project placeholder, the headers and the parameters stay as they are. The Javadoc on VERSION then needs to say the version and the path agree. A test should check that getFindings builds a URL containing "api/v2025.3/projects/" with the project substituted. I should also check whether any other versioned paths in this class make the same mistake.